When a course's play URL holds two parts separated by a comma, the player is handed a URL that still starts with the comma, so playback fails. The "createTime" value from the incoming JSON is also ignored. Playback should use only the part after the comma, and creation time should come from "createTime" first.

When the parsing code builds the play address, it takes flashUrl.substring(flashUrl.indexOf(","), ...). The start index points at the comma itself, so the comma is kept in the address given to the video view. The untrimmed value is already saved into up_url before trimming, and up_url is what is sent as "flashUrl" when progress is saved. Only the play address is wrong. I start the substring one past the comma and fix the comment to say "after the comma". The indexOf(",")>0 guard stays, so a URL that begins with a comma is not trimmed. A trailing comma gives an empty address.

Separately, "createTime" is assigned to createDate, but the emptiness check and fallback read createdate. So createdate is always filled from "createDate", and createDate, probably another field, gets the wrong value. Assigning to createdate makes the fallback work as intended. Tests should check that a comma URL plays only the suffix while the saved flashUrl stays whole, and that createTime is used.